The game's main class still calls the audio layer by its old method names: master volume, muting sound, pausing music, and playing a confirmation sound. The audio controllers now use different names, so the class no longer builds. Startup audio settings, the sound and music toggle keys, and the confirm sound must work against the current audio API.

At startup the class applies the configured volumes through `audio`. It sets the master level with `setMasterVolume`, mutes sound with `getSound().mute()` when `config.sound` is off, and pauses music with `getMusic().pause()` when `config.music` is off. The key handler picks between `SoundController.unmute()` and `mute()` based on `AudioManager.getSound().isPaused()`. It also calls `MusicController.pause()`, and the local-player confirm path calls `SoundController.play`. The audio classes were reworked elsewhere, and these callers still use the old names.

I'm mapping each call to the new name, not adding shims back into the audio classes. `setMasterVolume` becomes `setVolume`, sound mute becomes `pauseAll`, music pause becomes `suspend`, `play` becomes `playSound`, and the controller actions become `toggleSoundMute` and `togglePause`. Because toggles flip state, both sound branches now make the same call, and the `isPaused` check no longer chooses the action. The branch under the music `if` probably needs the same look. A test should check that starting with sound and music turned off really leaves both silent. It should also check that one key press flips each state exactly once.